When the slide is changed by key while a slide transition is still animating, the transition keeps playing over the new slide, or it snaps to a slide the user has already moved past. Changing slides mid-transition should end the animation where it is and simply draw the newly chosen slide, with no stale effect or captured frames left over. The magnifier and text-editing code also need access to the edited shape's text direction and a way to draw a zoomed region of the slide.

Today the renderer can only finish a transition through reset, and reset switches to a slide. When the caller is already moving to a different slide, that switch is wrong, and the animator, the pending effect and the fromReady/toReady capture flags stay around, so stale frames can be drawn. I am adding isRunning, which reports whether an animator exists, and stop, which releases the animator and clears the effect, needsReverse and both ready flags without switching slides. I keep this separate from reset rather than adding a flag to reset, because reset's slide switch is its whole point. On top of stop I am adding prepare: it stops, sets fromIndex and toIndex both to the editor context's current slide index, and posts an invalidate, so the next draw shows the slide just set as it is. stop must handle a null animator.

I am also adding getTextDirection and renderRegion, which forward to the layout shell's getTextAlignment and drawSelection, for the magnifier. The key handler probably has to call the shell's clearGesture as well. Tests should check that stop followed by isRunning returns false, that stop with no animator is harmless, and that after prepare fromIndex equals toIndex.